The flow types in app.flow are named h2_2 and b2_2. These names say nothing about what the types are, so code that declares event channels and the flows it exposes is hard to read. The two types should get descriptive names that tell a writable event flow apart from a read-only one. Every place that uses them should refer to them by those names.

In PermissionsResultChannel, resultChannel is typed h2_2 and built by u_2.b(0, 1, DROP_OLDEST, 1). getResult returns b2_2, wrapping the channel with u_2.f. The same pattern repeats in WelviTroEventHolder; StoriesPreviewLoadedUseCaseImpl, ClosePermissionsRationaleScreenImpl and PassportUpdateRepository use only h2_2, and PdfBroadcastReceiverManager uses only b2_2. In every one of them the opaque names hide which side is the writable source and which is the read-only view. I am renaming h2_2 to MutableEventFlow and b2_2 to Flow2 in app.flow. Introducing wrappers or aliases instead would leave two names for the same thing. The factory u_2 keeps its name, because this change is only about the flow types.

This is a pure type rename, so behaviour is unchanged. The constructor arguments and the DROP_OLDEST policy stay as they are. Imports and field or return types change in each user. The interfaces these classes implement, such as RequestPermissionsResultUseCase, probably declare the same types and need the same rename. Whatever else references the old names needs a look too. No new test is needed. Compilation plus the existing tests for emitting and collecting on these flows should confirm that nothing moved.